The board-detail screen behaves correctly, but several of its fields are named for things they are not, which makes the header and the floating tab logic hard to follow. The three header counters are bound to views whose IDs say something different. Today's count sits in a field called plateTotalTopic, the browse count in plateTodayTopic, and the total in plateBrowse. The layout that appears as a floating tab bar is called loadingLayout, and its screen-position array is called popupLocation. Each name should say what the field actually holds, and the screen should look and behave exactly as it does now.

Right now the activity looks up three header TextViews from plateHeaderView. The one found by found_list_detail_today_topic goes into plateTotalTopic, the one found by found_list_detail_browse goes into plateTodayTopic, and the one found by found_list_detail_sum goes into plateBrowse. The code that fills the header then writes the today-topic string plus todayTopicNum into plateTotalTopic, browseNum into plateTodayTopic, and totalTopicNum into plateBrowse. Each value does land in the view whose ID matches it, so the screen is correct. The names are simply shifted one step against their contents. Anyone who edits "the total topic text" by its name will change the wrong view.

The floating tab bar has the same problem. The RelativeLayout found by found_list_topic_loading starts out GONE. The scroll listener and the handler show it when the tab container's screen y is at or above its own, and hide it otherwise. Nothing about this view is a loading indicator. The int array used for its position is not a popup location either. Calling it loadingLayout sends readers looking for progress UI that does not exist here.

I could reassign the findViewById calls, or swap the setText targets so the old names come out right by accident. Both would either change behaviour or keep the confusion alive. The cleaner fix is to rename the fields so that each name matches its view ID and the value written into it. I will also put the declaration order in the same order the header is filled: today, browse, total. I am leaving the found_list_topic_loading resource ID alone for now. Renaming it would touch layout XML and possibly other references I would still need to check. The Java field name is what readers actually trip over.

loadingLayout, popupLocation and location are package-visible fields. HeaderVisibilityScrollListener reads them through activity, and ScrollCheckHandler reads them through listener.activity. Both classes have to be updated in the same change, or the build breaks. The comparison has to stay exactly as it is in both: location[1] <= the floating bar's y means VISIBLE, anything else means GONE. ScrollCheckHandler's comment already says the two checks must stay in step. While I am doing this kind of cleanup, I will also rename two similar fields elsewhere. TalkActivity's refreshTask holds a MessageReceiver, and FoundFragment's autoScroller holds a HeadIconReceiver. Neither name matches its type or its register/unregister role. Their lifecycle calls stay where they are: the null checks, unregistering before registering again, and unregistering in onDestroy.

The edge cases are the null and empty branches. Each counter must still fall back to an empty string when its source value is null or has length zero. Only the today counter gets the string-resource prefix. If I move the blocks around to follow the new order, I need to make sure no prefix or fallback gets attached to a different view than before.

A test should pin down what the user sees. With distinct values for todayTopicNum, browseNum and totalTopicNum, the views with IDs found_list_detail_today_topic, found_list_detail_browse and found_list_detail_sum should show the prefixed today value, the browse value and the total, respectively. Each should be empty when its input is null or empty. For the floating bar, a check that it becomes visible when the tab container's y is less than or equal to the bar's y, and stays hidden otherwise, would guard both the listener and the handler.